The read-news screen's view binding only exposes the root ConstraintLayout. The activity has to get at the tab strip and the page pager some other way, which means untyped lookups and casts at every use. The binding should expose the tabs and pager as typed, non-null fields. That way the screen code can reach them directly and fails early if the layout lacks them.

Today ReadNewsBinding holds only `root`, and `bind` just casts the view to ConstraintLayout. The activity wires a tab-selected listener on the tabs and sets a pager adapter, and later reads `pager.currentItem` to decide which list the delete action clears. It reaches these through `binding<ReadNewsBinding>()`, and the tabs and pager it uses are not typed fields of this binding. Since the activity is moving to a generic `BaseBindingActivity<ReadNewsBinding>` with a typed `binding` property, the binding itself needs `tabs` (a TabLayout) and `pager` (a ViewPager2) as `@NonNull` final fields.

I am adding both to the constructor and resolving them in `bind` through `BindingViews.required` with `R.id.tabs` and `R.id.pager`, matching how other bindings look views up. Because that helper is called "required", a missing id should fail right at bind time instead of producing a later null. The layout probably already declares both ids, but that needs checking. Any other callers of the old one-argument constructor need updating. A test should inflate the layout and confirm that both fields are non-null and have the expected types.